Picking a drug from the list sometimes shows the wrong generic name. When the selected brand name also appears inside other entries, a different drug's generic name can end up displayed. Only the entry whose name exactly matches the selection should set the generic name.

Right now the listener reads the chosen text into mSelectedItemName and loops over SelectedItems, calling contains() on each entry. Any entry whose text includes the selected name as a substring matches, whether in its brand part or its generic part after the "|". The loop never stops, so the last match wins and GenericView gets the generic name of whichever entry came last, not the one the user picked.

I'll match an entry only if it equals the selected name exactly, or starts with the name followed by "|", so "Abc" no longer matches "Abcd|…". Then I'll break on the first match. The substring after the first "|" stays the same, and an entry with no "|" still shows as a whole. A test should use overlapping names, such as one brand that is a prefix of another, and check that the exact entry's generic text appears.